Toast calls in the settings screen and several other activities pass a bare `1` as the duration, which makes it hard to tell how long messages stay on screen. The toasts should use the framework's named duration so the intent is readable, with no change in behaviour.

In `Activity_Setting`, three `BaseToast` calls pass the literal `1` as their duration. The "已经是最新版本了！" notice after the update check uses `showText`, the server message in the failure branch uses `showText`, and the error text in `onError` uses `makeText`. The same bare `1` shows up in `LauncherActivity`, `Activity_Register2`, `CustomWebViewActivity` and the registration-code screen. The number says nothing about what it means, so I'm replacing it with `Toast.LENGTH_LONG`, which is 1 in the framework, and importing `android.widget.Toast` in each file. I'm not defining a constant inside `BaseToast` because the standard name is what readers already know.

`BaseToast` probably forwards the duration to a plain `Toast`, but that still needs a look. Whether `showText` and `makeText` differ also needs checking, and I'm not going to merge them here. Because the value stays the same, behaviour should not change. A quick check that each message still shows as a long toast is enough.